The common server client is always built against one fixed host, so an app whose base config names a different operations server still calls the hard-coded one. Where the base config gives a "common_server_url", the client should use it, and otherwise it should keep the current default. This lets deployments and tests point account operations, such as account cancellation, at their own server.

Right now the private constructor of CommonServerModelImpl passes a fixed literal to TMApiManager.Builder.baseUrl, so nothing at runtime can redirect it. The app already stores a base config string that TMSharedPUtil.getTMBaseConfigString returns. That makes it the natural place to read an override, rather than adding a new setter or a second preference. I read that string, parse it with Gson's JsonParser, and take the "common_server_url" member. If the config is empty, or the key is absent, the literal stays the fallback. I check emptiness with TextUtils before parsing, because an empty string would not parse to an object.

Edge cases: a config that is not a JSON object, or a URL value that is not a string, would probably throw here. I accept that because the config is app-controlled. The URL is read once, when the instance is constructed, so a test has to write the config before that happens. A cancellation test should save the config with "common_server_url" pointing at the test backend, then check that the sign-in and condition checks reach that backend.